Opening the chat screen from some features does not reliably hand the chat data over. Each view model, including the daily word one, keeps the chat it wants to open in its own holder type, and the chat screen reads the data from yet another one. Every entry point should put its chat data into the one session object the chat screen reads, so the chat always opens with the right lesson and title.

Right now `DailyWordViewModelImpl` takes a `DispatcherProvider` and stores it in the `dispatcher` field. Its neighbours do something similar with other types: `ReadAndTalkViewModelImpl` uses a `SettingsStore`, `RolePlayItemViewModel` a `RolePlayStorage`, `LeagueViewModelImpl` a `SessionHolder`, and `ContentLibraryViewModelImpl` a `Navigator` whose `chatData` it sets. Meanwhile `ChatDataProvider` reads `chatArgs` from a `ChatNavArguments`. Data written through one holder is only seen when the chat screen's provider shares that same object, which is probably where the handoff breaks. `ChatSession` already exists and the home tests use it, so I make it the one type everyone depends on. `ChatDataProvider` reads it through `getChatArgs()`, and the writers assign `chatArgs`. The alternative is to keep each holder and copy the data across, but that only adds more places where it can drift.

In this class I change only the import, the field type and the constructor parameter type. I keep the names `dispatcher` and `dispatcherProvider` to limit churn, even though they now read oddly. The null check on the argument through `getClass` stays as it is. The injection wiring still needs a look: it must hand every view model and the provider the same `ChatSession` instance. A test should start a flow that opens the chat, check that the shared session's `chatArgs` carries the expected lesson id and title, and check that navigation goes to the chat destination. The practice test in the home suite takes this approach.